The registration notice list screen (the one opened with a proxy_id that lists notices and opens the archive page on tap) no longer builds. The MVP base activity and presenter are now generic over their view type, the page binding exposes its root view differently, and the notice list view hands lists over as possibly null. The screen also talks to the pull-to-refresh layout through one-letter names that say nothing. It should compile against the current base classes and refresh library and read clearly. Paging, ordering and scroll position must stay as they are.

Today the activity extends a raw MvpActivity and returns a raw MvpPresenter from createPresenter. It reaches the presenter through getMvpPresenter() and calls setContentView(binding?.rootLayout). It implements two refresh callbacks known only as d and b. The refresh layout is driven through calls like b(false), a(true), e(false), h() and g(), with l as the layout parameter type. These names are unclear, and they no longer line up with the rest of the module. The other activities being moved over, such as the one-to-one chat and the new team assistant list, use generic bases such as MvpActivity<V, MvpPresenter<V>> and MvpPermissionActivity<V, MvpPresenter<V>>, the mvpPresenter property, binding.root and the named RefreshLayout, OnRefreshListener and OnLoadMoreListener types. So I bring this screen to the same form and do not invent a different one.

The main risk is getting the mapping wrong, because the current wiring looks crossed at first glance. The list is reversed: each notice is inserted at index 0, so the first notice received ends up at the bottom. In setup, refresh is off and load more is on. The first load is posted to the refresh layout and goes through the callback that asks the presenter to refresh. After the first page arrives, showNotices turns refresh on according to enableLoadMore and turns load more off. From then on, pulling down at the top fetches older pages through the presenter's loadMore. So onRefresh has to call loadMore and onLoadMore has to call refresh. stopRefreshing finishes the load-more gesture, because that is the one the first load used. stopLoadingMore finishes the refresh gesture. I keep exactly these pairings: b becomes setEnableRefresh and onRefresh, a becomes setEnableLoadMore and onLoadMore, e becomes setEnableLoadMoreWhenContentNotFull, h becomes finishLoadMore and g becomes finishRefresh. The team assistant screen describes the same pattern: newest at the bottom, older pages pulled down "as in the registration notices".

The named listener callbacks take a non-null RefreshLayout. The posted first load can no longer pass null, so it passes binding!!.recyclerLayout.refreshLayout. Binding is assigned in onCreate before setupViews runs, so the post always sees it set. The casts when registering the listeners change to the named interfaces.

The list callbacks now take List<Notice>? instead of MutableList<Notice>. That is probably because the NoticeListView interface changed, and I still need to check it and the presenter together. A null list should behave like an empty one. In showNotices that means the list is cleared and nothing is added. In appendNotices nothing is inserted and the scroll shift by the list size is zero, so I use orEmpty() for both the loop and the size. Every item is still forced to type 60 before display. The notices list is still changed in place and never reassigned, because the adapters hold the same list. The initData step that sets sessionId on the NoticeListPresenter moves to mvpPresenter, and it still runs before setupViews posts the first refresh.

Beyond this file, I still need to confirm a few things. NoticeListPresenter must match MvpPresenter<NoticeListView>. The binding must expose root, recyclerLayout.refreshLayout and recyclerLayout.recyclerView under those names. Nothing else in the module should still use the one-letter listener types.

A test should check the following. Opening the screen calls the presenter's refresh exactly once. A pull-down calls loadMore. stopRefreshing and stopLoadingMore each finish the matching gesture. After showNotices, refresh is enabled only when enableLoadMore is true and load more is disabled. Items come out reversed, with every type set to 60. appendNotices with a null list leaves the list unchanged and scrolls to the same position it read before. With a non-empty list it scrolls to that position plus the number of new items, which for the -1 case and ten items gives 9.